The image filter view only redraws when something asks it to, so animated effects stand still and a recording made from it gets few or no frames. Callers need a way to have the view draw every frame when an effect animates, while still-image previews keep redrawing only when asked.

Right now setGLSurfaceView takes a translucent flag. It picks PixelFormat.TRANSLUCENT or RGBA_8888 from that flag and always sets RENDERMODE_WHEN_DIRTY, followed by one requestRender. The session's onDraw therefore runs only on explicit requests. Anything time-based never advances. The new encoder filter copies each drawn frame into the MediaRecorder surface inside onDraw, so a still preview would feed it almost nothing. Its videoRecord already handles the case where stop fails because no frame arrived.

I am repurposing the boolean as continuous, which chooses RENDERMODE_CONTINUOUSLY or WHEN_DIRTY. The format becomes fixed at RGBA_8888. Making callers call requestRender on a timer would spread timing logic across screens, and the GLSurfaceView already has a mode for this. Dropping the translucent option means I need to check every caller. Any view that relied on the alpha background probably has to be reconsidered, and every call site's argument now means something else. The final requestRender is harmless in continuous mode. A test should pin down that true gives the continuous mode, false gives the when-dirty mode, and both use RGBA_8888.